The address location confirmation screen's view model no longer fits the rest of the address code. Its constructor asks for reverse-geocoding, value-holder and formatter types, keeps them private, and localises text through `invoke`. The step code under app/address/location cannot reach these collaborators. The screen should read an address by id, a district's position and the address under the camera, then patch the confirmed position, all through the current address use cases, data source and localization helper.

Today `BisuAddressLocationConfirmationViewModel` takes a `ReverseGeocodeUseCase`, a `ValueHolder`, a `GeocoderHolder` and an `AddressFormatter`, all private. It builds its initial view data with `getLocalizedTextUseCase::invoke`. The other screens are moving to `GetAddressUseCase`, the remote location data source, and `LocalizationHelper.getString`. The single-address screen's exception handler already calls `getLocalizedTextUseCase.getString` on its view model. `GeocoderHolder` is gaining a `reverseGeocode(latLng)` that should be called on its `source` dispatcher. So I retype three of the four collaborators: `GetAddressUseCase` for reading the address by id, the location data source for a district's position, and the patch use case for saving the confirmed position, while the geocoder holder stays as it is for the address under the camera. I make them public so the steps in app/address/location can reach them, the same way the single-address view model now exposes its dependencies. `LoadingObserver` also moves to the `event` package.

I keep the old parameter names rather than renaming them. The steps probably refer to them by name, and renaming would touch every step at once. The mismatch between name and type is confusing, though, so I add a doc comment mapping each name to its role. The localize callback switches to `getString`. Other constructors of this view model, probably DI modules, still need a look. A test should build the view model with fakes and check that the initial state localises through `getString`.